The upgrade-record screen still subscribes to its paged request through the old ApiCallback observer, whose hooks are onFailure and onSuccess. The other activities are being moved to the shared DialogDataObserver, which uses logError and onData instead. This screen should follow the same pattern so callers stay consistent. What users see should not change: a toast and the empty state on failure, and paging updates on success.

In UpdateRecordActivity the refresh call fetches getUpgradeRecords(roomId, page). It binds to the lifecycle and composes the scheduler transformer. It then subscribes with an anonymous ApiCallback. On failure it calls super, shows a toast with errmsg, and shows the empty layout. On success it either sets the items or appends them, depending on refresh, and checks totalPage. The activities changed alongside this one all swap ApiCallback for DialogDataObserver, rename onFailure to logError and onSuccess to onData, and leave the bodies alone. I'll do the same here, which means swapping the import too. The rest of the chain, from bindToLifecycle to the transformer, stays as it is.

I'm not adding any new behavior, because the goal is parity. I still need to confirm that DialogDataObserver's no-arg constructor shows no dialog, as ApiCallback's did. I also need to confirm that logError really is called on every failure path that onFailure used to cover, so the empty state still appears. A test should pin down two things. A failed request should show the toast and the empty layout. A successful refresh should set the items and handle totalPage > 1 the way it does now.